On the gas bill payment screen, a user can open the phone contact picker, but picking a contact does nothing: the account number field stays empty. The chosen contact's number should fill that field, with the "+91" prefix and spaces stripped, so the user doesn't have to type it.

GasFragment already imports ContactsContract and has a SELECT_PHONE_NUMBER request code, so it probably launches a contact pick intent somewhere. It has no onActivityResult, though, so the result is dropped and acc_num never changes. I'll override onActivityResult in the fragment, call super, and act only when the request code matches and the result is RESULT_OK. A cancelled pick then leaves the field as it was. The result intent carries a content URI. I'll query it through the context's ContentResolver, asking only for the Phone.NUMBER column, and read column 0 after moveToFirst.

The query can return null or an empty cursor, so I guard both cases and close the cursor whenever it is non-null. The number is cleaned by removing "+91" and spaces only. Other separators such as dashes are left in place, which is probably acceptable for now. A test should pick a contact stored as "+91 98765 43210", check that the field reads 9876543210, and check that a cancelled pick leaves the field untouched.